The toolbar and web view setup in ClickOutActivity is harder to read than it should be. The web view helper's name carries a stray typo ("adde" where "add" is meant). The relative layout rules for the title and Done labels pass a bare -1, with a comment explaining that this means "on". Anyone touching this layout code has to stop and decode that. The aim is for the code to read plainly, with correct names and self-describing layout rule values. The toolbar and web view must look and behave exactly as they do today.

Right now onCreate builds a vertical LinearLayout, adds the toolbar, then calls addeWebViewToLayout before setting the content view. That helper creates the WebView and gives it MATCH_PARENT layout params in both directions. Inside the toolbar code, the title TextView's RelativeLayout.LayoutParams get CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_START, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END rules, each passed -1 as the subject. A two-line comment explains that -1 is RelativeLayout.TRUE, so the rules are switched on rather than tied to another view. The Done TextView also uses -1 for ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, next to its ALIGN_BASELINE and ALIGN_BOTTOM rules, which do point at titleTextView.getId().

Nothing here is broken. The issue is readability. addRule takes either a view id or the TRUE sentinel in the same int slot, so a literal -1 sitting beside titleTextView.getId() looks like an id. Only the comment says otherwise, and the Done block has no such comment. Using the framework's RelativeLayout.TRUE constant makes each call say what it means, and the explanatory comment can then go. Since RelativeLayout.TRUE is -1, the rules the layout engine sees stay identical. The positioning and the 20-pixel right margin on Done do not change.

I could pull the -1 into a private constant of my own, but the platform already provides exactly that name. A local alias would only add indirection. The single-argument addRule overload would also express "on" without a subject. I keep the two-argument form so the calls stay parallel with the ALIGN_BASELINE and ALIGN_BOTTOM calls that need a view id, and so the change carries no question about which API level each overload needs.

The rename of addeWebViewToLayout to addWebViewToLayout is a simple typo fix. The method is private, so only the call in onCreate needs updating. The body stays the same: it still creates the WebView and sets its MATCH_PARENT params. I should still search the project for the old name in case a test or reflection-based helper refers to it, but I don't expect any hits.

Testing should confirm that behaviour is unchanged rather than check anything new. A layout or instrumentation test can check two things. First, the title's params still have CENTER_VERTICAL and all four parent-alignment rules set to TRUE. Second, Done's params still align right/end to the parent and align baseline and bottom to the title's id. A quick check that the activity still inflates, with the WebView filling the remaining space under the toolbar, covers the renamed helper.